The weight chart setup in HealthFragment is cluttered with redundant casts. It casts the chart's data to LineData and each data set to LineDataSet, even though the types already line up. The three data sets are pulled out three times this way. This should read cleanly with no change in behavior, matching a similar cleanup of needless casts elsewhere.

Right now, HealthFragment fetches the day weight, padded weight and zero weight sets by index 0, 1 and 2 from mChart's data. Each fetch casts mChart.getData() to LineData and then casts the result to LineDataSet. The cleanup relies on mChart probably being a typed line chart, so getData() should already return LineData and getDataSetByIndex should already hand back LineDataSet. That makes both casts noise. I still need to check that mChart's declared type gives those return types. If it is declared as a raw or base chart, the dropped casts will fail to compile rather than misbehave at runtime.

I am removing the casts where the calls happen and leaving the indices, variable names and the getEntries() calls alone, so which set ends up in which variable stays the same. The same kind of tidy-up already went into ReminderAdapter: the redundant BaseViewHolder cast and a temporary variable came out there. No new test is needed. The check is simply that the build succeeds and the chart still draws the three series as before.